When a logged-in user is in the walkthrough with no network connection and taps the close cross, then chooses "do it later" in the dialog, they should still land on the home screen. This offline path has no test coverage, so a regression could leave users stuck in the walkthrough.

The walkthrough tests already cover the case where the user answers a question and then ends up in ActivityHome. Dismissing the walkthrough is different: tapping iv_cross opens a dialog, and tv_doItLater in that dialog sends the user on. That path probably depends on saving or syncing profile data. Nothing currently checks that navigation still happens when there is no connectivity. If the code waits on a network call, or only navigates inside a success callback, an offline user could stay on the walkthrough with no way forward.

I want a test that pins this behavior down. The test opens EatChickenWalkActivity as a logged-in user. It uses the Robolectric shadow of ConnectivityManager to set the active network info to null. Then it clicks the cross, clicks "do it later" on ShadowDialog.getLatestDialog(), and waits for ActivityHome to start. Nulling the connectivity through the shadow is better than mocking the HTTP layer, because it copies what the app actually sees when the device is offline. The new test needs imports for Context and ConnectivityManager. If it fails, the dismissal handler probably needs to navigate without waiting on the network.